The TileMap drawing code passes raw integers where the LCDUI and game APIs expect named constants. The anchor on every drawImage and drawRegion call is a bare 20. The tile flip flags are turned into Sprite transforms written as 0, 1, 2 and 3. Comments next to the calls spell out what the numbers mean, and that is the only way a reader can follow the code. Please make these calls self-describing so the comments are no longer needed to decode them. Rendering must stay exactly the same.

TileMap renders the wrapped scroll buffer in up to four pieces: top-left, the piece where columns wrap, the piece where rows wrap, and the piece where both wrap. It clips each piece and draws the buffer with an anchor of 20. Separately, when a single tile is drawn, the tileFlipFlag value is switched into a transform before calling drawRegion, also with anchor 20. There, 64 yields 2, 128 yields 1, 192 yields 3, and anything else stays 0. The only thing explaining these numbers is the comments. One says 20 is Graphics.TOP | Graphics.LEFT. Another maps 2, 1 and 3 to TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180.

The fix is to write the platform constants directly. Graphics.TOP | Graphics.LEFT replaces 20 at each of the five draw sites. Sprite.TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180 replace 0, 2, 1 and 3. This means importing javax.microedition.lcdui.game.Sprite, since Graphics is already imported. Once the code names the constants, the explanatory parts of the comments are redundant and would only risk drifting out of sync. So I trim them but keep the parts that explain the buffer-offset geometry.

I could instead define private static final fields in TileMap, something like ANCHOR = 20. That only moves the magic numbers and adds a second name for something the platform already names. The values are compile-time constants in MIDP, so the generated bytecode is identical either way. I am not changing the switch structure or the frameMap region lookup. The initializer still leaves the transform at TRANS_NONE, and flag values other than 64, 128 and 192 behave as before.

The main risk is a transcription mistake, especially swapping 1 and 2 between TRANS_MIRROR_ROT180 and TRANS_MIRROR. I check each case against the old comment. A check should confirm that TOP | LEFT equals 20 and that each flip flag maps to the same integer transform as before. A render comparison of a map using all three flip flags, scrolled so all four buffer pieces appear, would show that the output is pixel-identical.